In the trigonometric equations screen, a quadratic whose leading term is a negative fraction, such as -x^2/2+2=0, loses its minus sign and is solved as if the coefficient were +1/2, giving wrong or no roots. It should give x = -2 and x = 2. A linear term like -x/2 probably has the same problem.

In the x^2 coefficient regex in TrigonometricEquationsSolver, the first alternative needs a digit right before x^2, so it cannot match "-x^2/2". The third alternative needs the character after x^2 not to be '/', so a bare '-' before x^2/2 is rejected too. The matcher then moves one position on, and the second alternative matches "x^2/2" with no sign. Stripping x^2 leaves "/2", which becomes "1/2", so a ends up positive. The linear pattern for b, with x/2 forms, has the same structure and the same flaw.

I'll let the second alternative take an optional leading sign in both patterns. Then a and b can come out as "-/2" or "+/2", so the check on the first character being '/' is not enough any more. Instead I'll match an optional sign followed by '/' and put "1" in front of the slash, which gives "-1/2", "+1/2" and the unsigned "1/2" as before. The test should solve -x^2/2+2=0, where a = -1/2 and D = 4, and check that the roots are exactly -2 and 2. It runs next to the existing -x^2+3x-2=0 case.